When I play a verse from one verse's options dialog and then open a different verse's options dialog and play that one, both recitations run over each other. Starting a verse from any options dialog should stop whatever verse is already playing, so only one recitation is heard at a time.

Right now KuranSeceneklerFragment holds kuranSoundMP as an instance field, and onCreateView always assigns it a fresh MediaPlayer. Each options dialog therefore owns its own player. The stop-before-play behaviour inside one dialog has no view of the player left behind by an earlier dialog. That is why a second verse starts on top of the first. I'm making the field static and creating it only when it is still null. Every dialog instance then reuses the same player, and the existing logic that stops or resets it before a new source stops the earlier verse. A global coordinator would also work, but this is the smallest change that fits how the fragment already drives kuranSoundMP. I still need to check whether any release() path in the fragment frees the player and leaves a dead reference behind. If so, it has to null the static field too, or the next dialog would hit a released player.

The test opens options for verse 1 and verse 2, presses the play button in each, and records every MediaPlayer construction through ShadowMediaPlayer's create listener. It asserts at most one player is created. It also checks that verse 2's arabic text turns colorRed, which confirms the second play took over.